The end-to-end send/receive test is flaky. It assumes the sender reaches its completion prompt before the receiver does, and that each activity's started intents can be read in a fixed order. When the receiver finishes first, the test fails even though both sides behaved correctly. It should check that both completion prompts appear, whichever side finishes first, while keeping the same content checks.

Right now the test reads the sender's next started activity straight after the file-content checks. It expects that intent to carry from_where "from_sender" and a file_size of 3. Only after that does it wait for the receiver's share fragment to animate and mark the third file selected, and then it reads the receiver's intent expecting "from_receiver". The two sides finish independently, so the sender's intent may not have been started yet when it is read, or the order may differ. Reading each activity's queue separately at a fixed moment makes the test depend on timing.

I'll keep the existing waitFor on the receiver's state. Once it passes, I'll drain every started intent from the application's shadow with shadowOf(app) and file each one by its from_where extra in a map. I'll then assert that the "from_sender" prompt has file_size 3 and that a "from_receiver" prompt exists. Per-activity polling with retries would also work, but it is more code and still couples the test to which activity started the intent. I probably need to confirm that intents started from these activities really land on the application shadow's queue; if so, draining it catches both. Two prompts with the same from_where would overwrite each other in the map, but that is fine for this check. The final status assertion stays as it is. The HashMap and Map imports need adding.